The biometric peripheral registry and its provider interface take a fragment manager typed as `androidx.fragment.app.m`. That name is unclear and does not match the real AndroidX API. Callers should be able to pass an ordinary `FragmentManager` when opening the contactless finger dialog, so the module reads and compiles against the standard library.

Right now `BiometricPeripheralFeatureRegistry.openContactlessFingerDialogFragment` takes an `m` imported from `androidx.fragment.app`. If `provider` is non-null, it forwards that argument and the bundle to the provider. The `m` type is unclear, and its documented equivalent is `FragmentManager`. Elsewhere in the codebase, transaction calls like `q(...)` and `h()` have the same problem and should become `replace` and `commit`. The fix is to type the parameter as `FragmentManager`. Any other approach, such as an alias or a wrapper, would keep the confusing name alive.

This signature can't change alone. The `BiometricPeripheralFeatureProvider` interface and `BiometricPeripheralFeatureProviderImpl` must move to `FragmentManager` at the same time, or the override breaks. Callers that pass a fragment manager probably need checking too. The null-provider guard stays as it is. A test should check that the registry hands the same `FragmentManager` and bundle to the provider, and does nothing when no provider is registered.